BenchRunTest and SandboxIsolationTest each keep a private copy of the same helper. It runs an action once, on the first measuring tick of a bench trial, from an entity ticking in the sandbox. The two copies have already drifted apart. The tests should share one helper that any test can reuse.

At the moment each test class builds its own anonymous Marker subclass. Its tick() checks whether BenchManager.active() is in BenchRun.Phase.MEASURE, and the first time it is, it runs the action once. The two copies differ in small ways. BenchRunTest's copy is static, takes the sandbox as a parameter and places the marker at 3.5, 66, 3.5. SandboxIsolationTest's copy is an instance method that reads a sandbox field and places the marker at 1.5, 66, 1.5. I'll move the helper into TestServer as a public static method that takes the ServerLevel and the Runnable, so neither caller depends on instance state.

The two copies place the marker differently, so I have to pick one position. I'll use 1.5, 66, 1.5. The marker only has to tick inside the sandbox, and the BenchRunTest cases probably don't depend on where it sits. Their assertions should still pass after the switch, and I'll check that. TestServer needs new imports for ServerLevel, EntityTypes, Marker, BenchManager and BenchRun. All three call sites change to TestServer.onceMeasuring, and the imports in the test classes that are left unused should go. No new test is needed, because the existing cases already exercise the helper.